The track repository no longer builds against the current model, DAO and helper APIs. Many of the names it relies on have been renamed or reshaped in the code around it: race status and surface parsing, the race and track DAO writes, the Syri-Mex pick cache, angle attachment, live runner merging and the top-pick flag. The repository needs to use the current API names so the module compiles again. Polling, caching and database writes should behave as they do now, so that race status, runners, angles and picks keep showing correctly.

The repository still calls the old API. It imports `account.matches`, `entities.applyAngles` and `entities.mergeRunnerUpdates`. It reads `anglesTopPick`, `Race.parseStatus` and `Race.surfaceFromLabel`. It writes through `raceDao().updateRace`, `updateSurfaceConditions` and `trackDao().updateCurrentRace`. It reads `race.brisCode` off a `Race`, and it reads `runners`, `saddleClothNumber` and `saddleClothColor` from the Syri-Mex cache. These names have moved, so the file no longer resolves against the code it depends on. My job is to point each use at its current name, not to redesign anything.

Most of the fixes are one-for-one renames: `matchesPick`, `isAnglesTopPick`, `parseRaceStatus`, `formatSurfaceLabel`, `insertRaceFull`, `updateTrackRaces` and `updateRaceConditions`. `Race` now exposes `track` where I used `brisCode`, both in the runner poller and in `fetchRunners(race, forceRefresh)`. The Syri-Mex cache keeps its entries in `picks`, so the merge reads `syriMex?.picks` and writes the result back with `copy(picks = ...)`. The two free helpers have become member-style APIs. Angle attachment is now `Runner.attachAngles(anglesRace, runners)`, and merging is an extension called as `queuedRunners.mergeLiveResponses(runners.data)` from `app.race`.

`applyAngles` took a nullable angles race. `attachAngles` takes a non-null one, so I wrap the call in `anglesRace?.let { ... } ?: runners`. When the angles response has no races, the plain runners are inserted. That is probably what `applyAngles` did with a null, but I should confirm it. The status fallback is unchanged: a missing status, or one that `parseRaceStatus` turns into null, still becomes `TrackRaceStatus.UNKNOWN`.

Some changes go beyond renaming and need care. When building a `SaddleClothRunner`, the second argument becomes `syriMexRunner.bettingInterest` and the last becomes `runner?.name` instead of the saddle-cloth color. I need to check the constructor's parameter order to be sure those slots are really the betting interest and a display name now. Otherwise the UI would show the wrong text. The `insertRaceFull` signature in `RaceDao` now takes nullable `surfaceCondition`, `purse`, `raceType`, `maxClaimPrice`, `grade`, `country` and `conditions`. The nullable values I already pass, such as `raceStatus.raceConditions`, fit without forcing defaults.

`updateRaceConditions` needs a closer look. The signature I can see is `(raceKey: String?, distance: String?, conditions: String)`, but my call passes `dirtCondition`, `turfCondition`, `raceKey` in that order. Either another overload matches dirt/turf/key, or the arguments are in the wrong order for this one. I have to check which it is before relying on it, and not assume the rename alone is enough. The dirt and turf values come from a map and can be null, which also matters against a non-null last parameter.

Tests should pin down a few things. `topPicks` should return only runners whose `isAnglesTopPick` is true. A status poll with a missing or unparseable status should store UNKNOWN. When `matchesPick` holds for the same race, the cached picks should merge without a new request, and the `bettingInterest`, scratched state, presence and name should come through. An angles response with no races should still insert the plain runners. `fetchRunnerUpdates` should return the runners merged by `mergeLiveResponses` together with the header poll interval, or 0 when the header is absent. There should also be a check that surface conditions reach the right race key.